Every Robolectric test class in the app's test suite repeats the same setup: a @BeforeClass that starts the stub server and a @Before that prepares the phone. Each class also carries its own way of signing in a user. GoodsOrderTest reaches into OrdersTest for its signed-in user. I want that shared setup and a single way to sign in to live in one common place. Test classes should stay short, stop depending on one another, and all sign users in the same way.

Right now GoodsOrderTest, OrdersTest, HomeScreenTest and MyScreenTest each declare a static server() under @BeforeClass calling AppTestSupport.startServer() and a setUp() under @Before calling AppTestSupport.phone(). AppTestSupport is a final utility class with a private constructor. Sign-in has drifted. OrdersTest has a package-private signIn() that registers a guest, binds a 139-prefixed phone from a random counter, clears is_visitor and saves the login. MyScreenTest has its own private signIn() that binds a random 137 number directly. GoodsOrderTest borrows OrdersTest.signIn(), so one test class depends on another's helper.

I'll make AppTestSupport an abstract base that the test classes extend. Its own @BeforeClass starts the server and sets the host property, and its @Before does the phone setup. JUnit runs inherited lifecycle methods, so the per-class copies can go. A shared signIn() with an AtomicLong phone counter moves into the base, and GoodsOrderTest and OrdersTest call it directly. HomeScreenTest has a private static signIn() that only registers and stores a guest. It would now sit next to the inherited signIn() with a different meaning, so I'll rename it signUpGuest() to keep the two apart. The MyScreenTest helpers are dropped in favour of the base one. Probably some MyScreenTest test relies on a specific phone, so I still need to check its callers. The existing tests themselves are what confirm that the server still starts before the Application is created.